Public callback fields and implementations currently name callback types in their nested form, such as StreamReader.Callback. Other code now refers to the standalone callback type StreamReader$Callback. SmartDeviceAgent's public reader callback should be declared with that type so that code holding this field sees the same callback type everywhere.

Today mReaderCallback is declared as StreamReader.Callback and initialised with an anonymous StreamReader.Callback whose onRead drops the bytes when mCallback is null. The same kind of change is happening elsewhere. AccountSyncController now uses TransferAgent$Callback and Controller$Callback, so this agent's public field should follow and be declared against StreamReader$Callback from com.google.android.clockwork.common.streams. The `$` in the name is unusual and I don't know why it is spelled that way, but I'll match it across files and not mix the two forms.

I am changing only the declared field type and adding the import. The anonymous initializer stays new StreamReader.Callback(), so I still need to check that this type can be assigned to StreamReader$Callback. If it can't, the initializer must change as well. The onRead override must still match the method the new type declares. I also need to check every caller that reads mReaderCallback or passes it to a StreamReader, since they will now see the new type. A test should confirm that bytes reach mCallback when it is set and are dropped when it is null.